The map and order factory lambdas, including MapViewStateReducer, are typed against opaque names such as l20.b_2 and i20.a_2. They resolve dependencies through an unclear method called a, and read parameters through a helper in androidx.activity. Readers can't tell that these are a Koin scope and Koin definition parameters, or what each call does. The factories should be written against the real Koin types and their named lookup methods. They should be readable and type-checked, and each should keep building the same objects from the same registered dependencies.

Today MapViewStateReducer extends a raw Lambda and implements Function2 over l20.b_2 and i20.a_2. Its invoke calls scope.a five times, each with a kotlin class and two nulls. It uses these calls to fetch MapSettings, MarkerFactory, DistanceCalculatorHolder, LocationMapper and OrderingSettings, then passes them to LocationMapStateMapper. Functionally this is a Koin scope lookup with no qualifier and no parameters. The names just hide that, and the raw Lambda supertype loses the return type.

I'll type the class as Lambda<LocationMapStateMapper>. It will implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and each scope.a becomes scope.get with the same arguments. The argument order, casts and null qualifier/parameters stay exactly as they are. The only goal is clearer names, not different resolution, so this reducer's behaviour shouldn't move. The same pattern has to go through the sibling factories: MapRouteStateFactory, MapPlacesStateFactory, MapActivityToolbarFactory, MapFragmentFactory and CompletedOrderViewBinderFactory. Where they used the androidx.activity.j_2.f helper to pull parameter 0, I'll replace it with parametersHolder.elementAt(0, class). Later indices already used a, which becomes elementAt. Qualifier keys such as adapterKey need the Qualifier type as well, and the fields that declare them probably need a look.

Because resolution should be unchanged, a test should start a Koin module with these five dependencies registered. It should check that the reducer returns a LocationMapStateMapper built from those instances. A second test should check that a missing registration still fails, since the class comment says all five must be registered.